The user home page activity does not build against the project's current libraries. It still refers to an old status-bar tint helper, an old shape of its config, and an intent builder name that no longer exists. The screen needs to compile again and keep doing two things: tinting the status bar transparent on KitKat and later, and opening the edit-user-info screen from the title bar.

Today, on API level 19 and later, UserHomePageActivity builds a StatusBarManager, turns tinting on and sets a transparent tint colour. It then reads a public `config` field of type StatusBarManager.Config to get the status bar height and push the title bar content down. The edit-user-info callback builds its intent through Intents.IntentBuilder. Other screens such as AuthorPageActivity are moving to SystemBarTintManager, which exposes a SystemBarConfig through getConfig(), and the new tests build intents with Intents.Builder. So this file is out of step with those APIs. I'll swap the import and the types, call getConfig() where the code now reads the field, and rename IntentBuilder to Builder.

The method calls used on the manager, setStatusBarTintEnabled and the tint-colour setter, already match the new class, so only the type names and the config accessor need to change. For the intent, startActivityForResult here still chains `.build()` with request code 2001. I need to confirm that Builder.build() returns an Intent directly. AuthorPageActivity now uses the result of build() as an Intent, which suggests it does. Behaviour should not change. A test could open this screen and check that the title-bar edit action launches UserInfoActivity.